In the CB-SEM bootstrapping report, the significance rows for measurement and structural error-term correlations are keyed by the construct's label, not by its error term. They do not line up with the error-term rows used elsewhere. They should be keyed by the error term so the combined table matches.

The combined significance table is built from three pieces. The factor table is copied with its keys as they are. The measurement table (Construct2) and the endogenous table (Construct3) are remapped through TableUtils.remapTable, and today both row and column keys come from getLabel. These tables hold error-term correlations, so keying them by the construct's label puts those rows under the wrong names. They probably collide with or miss the entries in significanceIndex. The fit-index code and the bootstrap task are moving to getErrorTerm for the same nodes, so this report has to use the same key, or the tables will drift apart.

The fix is to pass getErrorTerm as both key functions for each remap. The factor copy stays untouched. I still need to check how remapTable treats a null key, since nodes without an error term are filtered out elsewhere. A test should pin down that measurement and endogenous rows come out under their error-term names and line up with the significance index.